PriceEntity is declared as a Kotlin data class while also extending RealmObject. Realm needs model classes it can subclass, and data classes are final, so this entity likely cannot be persisted. It must become a proper Realm model while keeping its value-based equality.

Right now PriceEntity is a data class extending RealmObject, with a hand-written hashCode over priceModel, context, totalPrices, memberPrices and guestPrices. Its equals comes from the data class over those same five constructor properties. The trouble is that data classes are final in Kotlin, and Realm works by generating subclasses of its model classes, so the class has to be open. Once I drop the data modifier I also lose the generated equals, so the existing hashCode would no longer have a matching equals. I'll write equals by hand over the same five properties.

In equals I use an is-check rather than comparing javaClass. Realm hands back instances of its generated subclass, and a strict class comparison would make a managed object unequal to an unmanaged one with the same values. Losing data class status also removes copy, componentN and the generated toString, so I still need to look for callers that rely on them. A test should check that two instances with equal fields are equal and share a hash code, and that changing any single field makes them unequal.